The recognizer classes name their setter and native method parameters vaguely or cryptically. The Belgium combined recognizer uses "should" for every boolean setting. Other recognizers use "j"/"z", "nVal", "ief", "frc" and "faceImgizerContext". Someone reading a native declaration or an IDE parameter hint cannot tell which setting a boolean controls. I want these parameters and locals to carry names that say what they hold. Each boolean should be named after the setting it toggles, and native handles should be called "nativeContext". Behavior must stay exactly the same.

In the Belgium combined recognizer, the public setDetectGlare(boolean should) passes its argument to detectGlareNativeSet(getNativeContext(), should). Every private static native setter declares its boolean as "should": detectGlare, returnFaceImage, encodeFaceImage, returnFullDocumentImage and encodeFullDocumentImage. The handle parameter is already called nativeContext, so only the boolean names are unclear. The sibling recognizers have the same problem in other forms: single letters in Czechia, "nVal" and "array" in Brunei, the local "frc" and the parameter "ief".

The fix is a pure rename. I name each boolean after the setting its method toggles, so detectGlareNativeSet takes detectGlare and encodeFullDocumentImageNativeSet takes encodeFullDocumentImage. That matches the setting name a reader already has in mind. A generic name like "value" would be shorter, but it still would not say which flag is meant when reading a native declaration by itself.

Renaming Java parameters does not change JNI symbol names or signatures. The native bindings are matched by method name and types, so the native side needs no change. One thing to watch inside setDetectGlare is that the new parameter name matches the argument passed on. In this class nothing else in that method has the same name, and the native methods are static calls, so nothing gets shadowed. The other recognizers need the same treatment so the naming stays consistent across the set, and that work is happening alongside this file. No new test is needed beyond compiling. The existing tests that set and read settings through the native getters should still pass unchanged.